The second holding-list adapter, HoldingQuoteAdapter2, no longer builds against the shared quote-list and trade libraries. Those libraries renamed several members that it uses: the row holder's location, the header cell factory it overrides, row lookup on its data sources, the trade-price lookup and query calls, the trade-type setter on trade params, the popup menu controller's calls, and the product-type parser. The adapter should compile again and behave exactly as it does now: same cells, same row binding, same price queries, same order hand-off. Sibling holding adapters are being moved to the same API.

HoldingQuoteAdapter2 extends BaseQuoteListView. It builds each row's header and info cells by calling an overridden factory that inflates layout_daq_quote_default_textview. It binds each row from mDataEntry and mTradeQueryEntryAgent by position, and records each record's xqID against its row index. On each row it asks mTradePriceEntry for a price item, and it queries any symbol not yet in mTradePriceQueryMap. From a popup menu it either passes the chosen item to mQuotePopupMenuController or builds a TradeParams for an oversea, emerging-stock or stock order. The adapter has no logic bug. The problem is that almost every one of these calls now goes to a member that has been renamed.

The renames I have to follow are these. The Holder type now lives in QuoteRowViews, and the sibling adapters import it from there too. The cell factory is now createHeaderFieldView. Row lookup is getRow. Symbol-index registration is addSymbolIdIndex, which the sibling HoldingToOrderRowAdapter already calls. The price entry uses getTradePriceItem and querySymbols. TradeParams uses setTradeType. The menu controller uses requestTradeNormal, dismissPopup and onQuoteItemClick. ProductType parses with fromString. I am not adding any shims or wrappers. Keeping the old names through a local helper would hide the drift and leave this adapter out of step with the siblings that are moving in the same change.

The override needs the most care. If I renamed only the call sites and left the overriding method named createFieldView, the calls would reach the base implementation. Header cells would then stop using this adapter's layout. The @Override annotation on it would probably catch that at compile time, but I am renaming the override and both call sites together so the project layout stays in force for both the header loop and the info loop.

The other calls are one-for-one. The casts to HoldingValueSource, HoldingItemSource and HoldingRecord stay exactly as they are, and so do the null check in getHoldingItem and the mTradePriceEntry null guards. The duplicate-query guard stays in place: querySymbols runs only when the symbol is not yet a key of mTradePriceQueryMap, and the symbol is still put into the map right afterwards. The fromString swap needs checking. It receives detail.arQtyInfoTT11[0], a string, and I should confirm that fromString maps the same codes fromCode did, because formatQtyLabel's output depends on the result. The popup path at the mPopupSymbol match should open the same normal-trade menu with OrderSide.B and empty price and quantity, which is probably what requestTradeNormal does, though I should still look at the controller to be sure.

Beyond this file, the callers of the renamed base members need the same treatment. The sibling holding adapters already follow it, and other subclasses of BaseQuoteListView or users of the trade-price entry in the project may still use the old names. A project-wide build will show any I miss.

A test should pin down the following behaviour. Header and info cells are inflated from this adapter's layout, not the base default. getView binds the entity returned for that position. Each bound row registers its xqID for later price updates. The quote query runs at most once per symbol. Oversea, emerging-stock and stock orders get ProductType.Oversea, EmgStock and Stock respectively. Menu items 1 to 3 are delegated to the controller after the popup is dismissed, and items 4 and 5 build HoldingOrderData from the holding detail at mDataIndex.